The request classes name the same hooks differently. Some use parseResponse, parseBody and getActionName, others handleStartTag, parseElement and getAction, and the AppConfig client-source getter goes by both getClientType and getClientSource. The bill-order operate request should follow the one shared naming scheme so it builds against the common request base and reads like its siblings, with no change to the request it sends.

BillOrderOperateRequest overrides four hooks from XmlRequest. parseResponse casts the source to XmlPullParser and hands it to parseBody. parseBody only calls super. getActionName prefixes "yh_sp_bill_order_operat" to the base value. writeParams fills the c_s attribute from AppConfig.getClientType(). Sibling requests use a second set of names for the same roles, so the hooks are probably being unified into one set: handleElement, readElement, getPath, and getCs on AppConfig. Every override carries @Override, so once the base methods are renamed this class stops compiling until it follows. I am renaming rather than adding forwarding aliases in the base. Aliases would keep two vocabularies alive, and that split is the problem I am removing.

Behaviour has to stay identical. handleElement still casts and delegates. readElement still only calls super. getPath keeps the same prefix in front of super.getPath(). writeParams keeps the same attributes in the same order, and the description still goes out after them. I still need to check that getCs returns the same value getClientType did. I also need to update any remaining callers of the old names elsewhere. A test should pin down the exact path string and the serialized attributes, including c_s.